The round avatar widget needs to handle whatever image a screen gives it. A photo much larger than the view should fill the whole circle, with the corners outside it left clear. A drawable with no intrinsic size, such as a plain colour, reports -1 for its size. It should draw nothing rather than fail.

AvatarView takes its picture through setImageBitmap or setImageDrawable and paints it clipped to a circle. The path that turns the image into something circular probably reads the drawable's intrinsic width and height. That leaves two risks. A bitmap far larger than the 100 by 100 view may not be scaled down to the view's bounds, so the circle may not be filled right out to its edge. A drawable like ColorDrawable reports -1 for both sizes, and a bitmap cannot be created at that size, so the draw probably fails or paints something wrong. I need to check how AvatarView builds its shader or bitmap before deciding exactly where the guard goes. The plan is to scale the image to the view's size, and to treat a non-positive intrinsic size as "no image".

The test lays out a 100 by 100 avatar and gives it a solid red 400 by 400 bitmap. It expects red near the bottom edge at (50, 94) and near the right edge at (94, 50), which shows the fit reaches the circle on both axes. It expects the corner at (3, 3) to stay transparent, since it lies outside the circle. The test then swaps in a sizeless ColorDrawable and expects the centre pixel to be 0, so drawing must succeed and paint nothing.